The task module exists, but the application never registers it with the CC component bus, so calls addressed to it from elsewhere in the app probably go unanswered. It needs to be registered at application startup, alongside the index module, so task features can be reached.

MainApplication's registerComponents currently registers only BizIndexComponent, between the "CC components: BEGIN" and "END" markers. The task module's presenter does its own CC work for the task index page. However, nothing registers the task module's component, so callers in other modules probably cannot reach the task side through CC. The fix is to import BizTaskComponent from com.galmetra.biz.task and register it in the same block, following the existing pattern. I am choosing this over any lazy or reflective discovery because the code clearly expects explicit registration between the markers.

Registration should happen once, at the same point as the index component, so the order relative to it is preserved. It is still worth checking that the app module has the task module as a dependency so the import resolves. A test should confirm that a CC call naming the task component's name is routed rather than reported as not found, and that index calls still work.